The adapter that shows MaxxCard news items uses misleading names. The list field is called `specialOfferList` even though it holds news entries. The TextView bound to the publish-date view is called `com_desc`, and the one bound to the title view is called `publish_date`. A comment is needed just to warn readers that the names are backwards. Please rename these so each one says what it holds. The list should read as news, not special offers. Nothing the user sees should change.

Right now `MaxxCardDescAdapter` keeps its list of `MaxxCardManuDetailsTo` in a field named `specialOfferList`. The name was probably copied from another adapter, because the items it holds are news items with a title, a publish date and an HTML description. In `getView`, the variable `com_desc` is bound to `R.id.txtPublishDate` and gets `getMaxxCardNewPublishDate()`. The variable `publish_date` is bound to `R.id.txtTitle` and gets `getMaxxCardNewsTitle()`. The comment above them exists only to say the names are wrong. That is a sign the names should change rather than the comment staying.

The smallest honest fix is to rename the identifiers and leave behaviour alone. I'll rename the field to `newsList` and the two TextViews to `publishDateTv` and `titleTv`, matching the ids they are bound to. Then I'll delete the now-redundant comment. I could instead rename the layout ids or the getters on `MaxxCardManuDetailsTo`, but that would reach into the layout XML and the model class for no benefit. The ids and getter names already describe things correctly.

The local variables are confined to `getView`, but the field has no access modifier, so it is package-private rather than private to this class. So the rename touches only the constructor, `getCount`, and the three uses in `getView`, including the `loadDataWithBaseURL` call for the description. That call keeps its "text/html" type and "UTF-8" charset. Nothing outside the file should refer to these names, though a quick search for `specialOfferList` is worth doing. No new test logic is needed. If there is an adapter test, it should still confirm that the date lands in `txtPublishDate` and the title in `txtTitle`.